The shared selection callback only understands its fixed set of dialog types; any other type silently does nothing and returns null. We need the same callback to also serve as a character search: given some text and a start position, find the first occurrence of any of a set of characters. Code that splits or scans text needs this single callback object to work without a separate one-off implementation.

Right now `CallbackDispatcher.invoke` switches on `type`. Types 0, 2 to 5 and 7 to 9 treat the arguments as (position, checked), and type 1 treats them as (episode, index). Any type that matches no case falls out of the switch to a trailing `return null`. I want every other type to mean "search": `target` is a char array, the first argument is a `CharSequence` and the second is the start index as an int. I can use `StringsKt.indexOfAny` with ignoreCase false rather than write my own loop, so the matching follows the same rules as the Kotlin string helpers. A hit returns a `kotlin.Pair` of (index, 1), and a miss returns null. That is the shape a delimiter-range finder probably expects, so I should check what the callers require.

I'll make this the `default` branch. Once the switch has a default and every branch returns, the trailing `return null` can never run and the compiler will reject it, so it has to go. The class comment needs to say that any other type is a character search. Edge cases: a start index past the end, or an empty char array, should produce null without throwing. The casts will fail if a caller passes the wrong types. Tests should cover a match at the start index, a match later in the text, no match returning null, and the length always being 1.